The database provider classes and similar Java code null-check values through Kotlin's internal intrinsics class. That ties them to a Kotlin runtime internal that is not meant to be called directly. These checks should go through the project's own helpers and still fail clearly on null.

Right now BackupCodeStateDaoProvider.get() takes the AppDatabase from databaseProvider and checks it with Intrinsics.checkNotNullExpressionValue(database, "database.get()"). It then asks for backupCodeStateDao() and passes the result through Preconditions.checkNotNullFromProvides. The same Intrinsics call appears across many providers, such as the user, city, sound and error-list DAOs, and in NoBackupDirProvider and RideDetailsHandler. So the dependency on a Kotlin-internal class is spread through hand-written Java.

I'll route each call through the null-check helpers in firmware.UiHelpers. Expression values go to checkNotNullConcat, and the one parameter check in NoBackupDirProvider goes to checkParameterNotNull. Each call keeps its message string, like "database.get()" here. I'm not writing local null checks in every class, because one shared helper keeps the behaviour uniform. The Dagger Preconditions check stays as it is.

In every touched file I swap the Kotlin import for the helper import. Whether the helper throws the same exception type as before still needs a look. A test should feed a null database and expect a failure that names "database.get()", and feed a real one and get the DAO back.